On the home screen, the tweet wall card attaches a fresh page-change handler to its pager every time tweets are bound, for example after a refresh or when the card is recycled. The old handlers are never dropped, so they pile up and all fire on every swipe. Each rebind should leave exactly one active handler on the pager, so swipe behaviour stays correct and old handlers don't accumulate.

In the bind path, TweetWallViewHolder builds a new HomeTweetWallPagerAdapter, stores it on tweetViewPager, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener's onPageScrollStateChanged toggles homeAction.setSwipeToRefreshEnabled depending on whether the state is SCROLL_STATE_IDLE. Nothing removes the previous listener, and ViewPager keeps a list of them. So each rebind of the same holder adds another one. Every extra listener holds its own captured state, which probably keeps old references alive longer than needed, and every one of them runs on each scroll event.

I'll keep a reference to the current listener in a field. Before making a new one, I remove the old one, then store the new one and add it. An alternative is to create the listener once in the constructor. But leaving it in the bind method keeps the change small and keeps the existing closure intact. On the first bind the field is null, so removeOnPageChangeListener gets null. ViewPager's remove should probably just do nothing in that case, but I want to confirm that. A test should bind the holder several times and check that one swipe triggers setSwipeToRefreshEnabled only once per state change.